The browse tests' helper that hands HomePage a navigation model duplicates the navigation steps the shared test helper already performs: it builds the model, delivers it in a new intent and idles the main looper. The two copies can drift apart. Browse tests should navigate exactly the way the other tests do, including passing the displayed text a menu item carries.

Today HomePageRun.navigate builds its own NavigationModel with contentType, contentData and displayedText. It calls home.onNewIntent with an intent aimed at HomePage, then idles the main looper for one second because navigation is posted with a delay. RunningApp.open does nearly the same thing, but it cannot carry displayedText, which is probably why the browse helper kept its own copy. I'll add an overload of RunningApp.open that takes displayedText and sets it on the model. The existing three-argument form will delegate with null, so current callers keep their behaviour.

With that overload, navigate just calls RunningApp.open(home, contentType, contentData, displayedText). It has to declare throws Exception, so the browse tests that call it may need throws clauses, and I need to check them. One difference: RunningApp builds a bare Intent, not one aimed at HomePage.class, so I should confirm HomePage reads only the extra. Tests should pin down that menu-item content carrying displayed text still lands on the expected screen.